When a bank card is deleted successfully on the withdrawal bank selection screen, the success toast appears and the card list is reloaded. That reload is deferred through an extra posted task, even though it already runs on the main thread. The reload should start right away after the toast. The goal is simpler, more predictable behaviour and easier code to read.

After the delete request comes back, the OkHttp onResponse callback parses the body with JsonUtil.paserToListMap. It then wraps the UI work in runOnUiThread. Inside that runnable, a "0000" code shows the "删除成功" toast. Then it posts a second Runnable to refreshLayout, which calls setRefreshing(true) and choseBankCardPresenter.getBankCardList(). That second post is redundant, because we are already on the main thread. It also adds a trip through the main thread's message queue and another anonymous class. View.post on a layout that is already attached probably gives nothing extra here. So I call setRefreshing(true) and getBankCardList() directly inside the existing runOnUiThread block.

The failure branch, which shows the info message or the fallback text, keeps its behaviour. Only the comment's wording changes slightly. One thing still needs a look: whether the activity can be finishing when the callback arrives. That risk is the same as before. A test should check that a success response shows the toast, puts the layout into refreshing, and calls getBankCardList exactly once. It should also check that a failure response does neither of the last two.